The web permission handler doesn't build as it stands. Its runtime-permission check calls an unclear helper, `u1.a_2.checkSelfPermission`, and it imports a `Logger` that isn't the debug logger the rest of the browser client uses. It should compile and keep granting or requesting page permissions the same way.

WebPermissionHandler takes each permission a page asks for and looks it up against the owner view's context. If that context exists and the Android permission is already granted, the web permission goes into newPermissions. Otherwise the permission counts as missing and has to be requested through PermissionCallback. The check goes through `u1.a_2.checkSelfPermission`, and that name is unclear. It probably resolves to nothing in this module. The standard call that does the same check is ContextCompat.checkSelfPermission with the same arguments, so I'll use that and import androidx.core.content.ContextCompat. The null-owner path stays the same: without a view, the permission is requested.

Logging is the second problem. The chrome client file now imports DebugLogger aliased as Logger, and DebugLogger gains a log(message) that forwards to logDebug. I'll use the same alias here, so any Logger.log calls keep compiling without renaming them. I still need to check whether this file calls any other Logger method that DebugLogger doesn't provide. A test should pin down two cases: a granted permission is passed straight through, and a missing owner view causes a request.